In the couple seat view, a new interactive animation (dice, slot machine) that arrives shortly after an earlier one can be broken. If the earlier animation is still visible but has already stopped playing, the newer animation's finish callback gets dropped. Also, the slot result's delayed cleanup can hide and clear the newer animation that is now on screen. Each animation should play through and show its own result.

In onInteractiveAction, if svgInteractive is visible when a new interactive arrives, I set pendingInteractiveSkip so that the next onFinished is treated as belonging to the animation being replaced and dropped. Visibility alone is a poor signal. In the slot case the animation stays on screen under the reels until the 2 s display ends, so the view is still visible even though nothing is playing. Setting the flag then means no stale onFinished will arrive, and the flag swallows the new animation's real finish instead. I'll require isAnimating as well as isVisible before setting the flag.

The slot cleanup has a similar problem. After its delay it always hides and clears svgInteractive, even if a newer interactive has started in the meantime. I'll keep a lastInteractive reference, set whenever a parsed bean with a resource arrives. The cleanup then only hides and clears when lastInteractive is the same object as the interactiveInfo it was scheduled for. onPlayComplete should still run for the old one either way.

I should check that the message data object passed to the slot path is the same instance as the one I store, since the comparison is by identity. If they are different objects, the guard never matches and the animation is never hidden. A test should send a second slot while the first is in its result display. It should check that the second animation still plays and shows its result, and that the first cleanup leaves it on screen.